The user module's dependency definitions are out of step with the push-token code. The request interface and the registrar class that sends push tokens have been renamed, and the registrar's constructor parameter is `networkClient`. The module still binds and looks up the old interface, builds the old class, and passes a `client` argument. It therefore does not build, and `KeyResolver` cannot get its network dependency. The module should bind, build and inject the current push-token sender under its current type. Each `KeyResolver` should still get its own fresh instance.

Right now `def12` is a `Function2` typed to `RequestHandler`, and its `BeanDefinition` is registered as a root-scoped factory with `RequestHandler::class` as the primary type. `createSessionSource` builds a `PushTokenRegistrar` with a named `client` argument. `createSessionHandler` then builds `KeyResolverImpl` by pulling `scope.get<RequestHandler>()` into its `networkClient` slot, next to a `PushTokenDataSource`. The interface is now `PushTokenRepository2` and the class is `PushTokenSender`. The class already implements that interface and takes `networkClient`. So the old type name, class name and argument name all fail to resolve.

I could keep the old name alive as an alias. I won't, because that leaves two names for one contract, and Koin keys bindings by class. Mixing the names would make it easy to register under one key and fetch under the other. Instead I'll switch the lambda's type, the `primaryType` and the `get` in `createSessionHandler` to `PushTokenRepository2`, and the constructor call to `PushTokenSender` with its `networkClient` argument. The register key and the lookup key must match exactly, or resolution fails at runtime. The `Kind.Factory` and the `_root_` scope qualifier stay as they are, so each `KeyResolver` lookup still builds a fresh sender and data source. I'll update the two comments that describe that behaviour so they use the new type name.

Other places that still refer to `RequestHandler` or `PushTokenRegistrar` need a search. I also want to confirm that `KeyResolverImpl`'s `networkClient` parameter is typed to the new interface. A test should resolve `KeyResolver` from this module and check that it builds. It should also resolve `PushTokenRepository2` and check the result is a `PushTokenSender`. Finally, it should check that two lookups give different instances, which pins down the factory semantics.